The community detail adapter and the community list adapter carry small bits of leftover clutter. One is a temporary holder in onCreateViewHolder that exists only to be returned. Others are a self-reference and cast button variables in the click handlers that add nothing. The code should be tidied so these classes read plainly, with no change to how clicks, collecting or liking behave.

In CommunityDetailAdapter, onCreateViewHolder inflates community_article_item, stores the new ViewHolder in a local and returns it. CommunityRecyViewAdapter does the same with ch_item. Both can simply return the new ViewHolder. In listenClick there is a local communityDetailAdapter = this. Nothing visible in the hunks reads it, but I need to look through the whole method and its anonymous listeners to be sure before I drop it. The collect and thumbs-up listeners each cast v to Button as "buttong", and the only use is buttong.getTag(R.id.tag_first). getTag is defined on View, so v.getTag(...) gives the same value without the cast, and the Button cast adds no check worth keeping.

This is meant to be pure cleanup. The null-id early return, the (int) cast of the tag set in onBindViewHolder, and the isCollect/isLike toggle logic all stay as they are. I'm not restructuring the listeners into a shared handler or lambdas. That would widen the change beyond tidying. After this, the Button import may be unused if nothing else in the file refers to it. That still needs a look. No new test is needed for behaviour. Existing click behaviour should still work: tapping collect or like reads the stored position and toggles state the same way.